In the profiles list, tapping or long-pressing a row can act on the wrong profile after the list changes. It can also act on a row that is being removed. Clicks and long-presses should use the row's current position. When the row no longer has a valid position, they should do nothing.

In ProfilesPagingAdapter, the click and long-click listeners are set up at bind time. They capture the `position` that was passed to onBindViewHolder and use it later when the user taps. With paging, items get inserted, removed or moved without every holder being rebound. That captured value can go stale, so handleClick or handleLongClick receives an index that no longer matches the row. I will read `holder.bindingAdapterPosition` inside each listener at the moment of the event. I'll pick it over absoluteAdapterPosition because this adapter may sit inside a ConcatAdapter, and I want the index within this adapter. The `profile` captured at bind time is still used alongside the position. It probably matches while the holder stays bound, but that is worth checking.

When the holder is mid-removal, the position comes back as RecyclerView.NO_POSITION, and I skip handling. For the click, that check joins the existing itemClickEnabled condition. For the long-click, it should return false, so the event is reported as not consumed, and otherwise return whatever handleLongClick returns. A test should pin down two things. After an insertion above a row, tapping that row passes the updated index. A holder with NO_POSITION triggers neither handler.